Button has three byte fields read from menu data, named shadowY, frameIndex and cornerRadius. They actually hold a button's action tag, action id and action index. The names mislead anyone reading the drag-and-drop and dispatch code. The fields should carry names that say what they mean, with no change in behaviour.

In MenuData, each button reads three bytes in order into cornerRadius, frameIndex and shadowY. MenuManager then dispatches on them as tag, rid and index into execCustomAction and releaseCustomAction. The drag handlers treat shadowY as a slot or cell position. In this form, the two swap handlers take sourceSlot and targetSlot from selector.target.shadowY and selector.selected.shadowY and pass them to findCardAt. Nothing draws with these values as a shadow offset, frame or radius, so the names are simply wrong. I am renaming them on Button to actionTag, actionId and actionIndex rather than adding accessors or leaving aliases, because a plain rename keeps every read site honest.

Every user has to move in one step, or the build breaks. That means MenuData's reader, MenuManager's two dispatch paths and release path, PersonInfoForm's slot lookup, ArcanumForm's area and position handling, the other EmbattleForm's swap handler that reads fromIndex and toIndex, and both drag handlers in this form. The comments that mention shadowY or frameIndex also need updating. I should search for any remaining uses. The read order in MenuData must stay the same. Behaviour should not change, so a test only needs to check that drag swaps still resolve the same slots.